When two HTTPS connections run handshakes at the same time, the client certificate one presents can be the one the listener supplied for the other. Each handshake should present the certificate belonging to its own private-key request. The test should check this with concurrent handshakes.

HttpsTrustManager keeps the last HttpsClientCertInfo from the listener in one static field. getPrivateKey writes it, and getClientX509Certificate later reads it without looking at the alias. So if a handshake on another thread calls getPrivateKey in between, the first handshake's getCertificateChain returns the other thread's certificate. The field is to become per thread. The key lookup and the chain lookup of one handshake probably run on the thread doing that handshake, so a ThreadLocal keeps each handshake's certificate apart without adding a lock around the key manager. Every read and write of s_oLastClientCertInfo then goes through get and set. This includes the clearing to null that stops a certificate from an earlier connection being left behind.

The existing test only checks one thread. Its listener returns certs[0] for every alias, which could not expose the mix-up anyway. I am changing the listener to return certs[0] for "CN=A|" and certs[1] for any other alias. Between the getPrivateKey call for A and the chain check, I run getPrivateKey("CN=B|") on a separate thread and join it. The chain for A must still be exactly certs[0]. Before the fix, that check would get certs[1].